Struck-through original and market prices lose the other text styling their TextView paint already had, such as antialiasing. Setting the strike-through wipes those out. The old price should keep its normal rendering and also be crossed out, here and in the other price views that do the same.

Right now the seckill details screen crosses out the original price by calling setFlags on tvOldPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment next to it even says this replaces the whole flag set. Whatever flags the paint had before are dropped, probably including antialiasing, so the old price may render more jaggedly than the text around it. The fix is to read the current flags with getFlags and OR in the strike-through bit. I prefer that to setting a fixed set of flags by hand, because it keeps whatever the view set up without my having to guess it. It is also safe to run more than once when the view is rebound.

The same replace-all call appears in DetailsFragment, ToDaySeckillFragment, ZeroPriceSkillDetailsActivity and ZeroPriceSkillActivity, so each one gets the same OR. The misleading comments get rewritten to match. A test should check that after binding, the paint has the strike-through bit set and still has every flag it had before.